Whiteboard id changes and table starts must still reach the whiteboard repository once annotation over a shared screen is added. The shared whiteboard event and repository signatures are being reshaped for screen-share annotation, and the daemon must keep passing board ids and starts through correctly.

Today the id-change listener calls `whiteboardRepository.received(boardId = event.boardId)`. That relies on the events from `changeSource` being typed so that `boardId` is readable, and on `received` taking a named, defaulted parameter. The table branch calls `received()` with no argument. For screen-share annotation, the repository's `received` probably loses its default and takes the board id positionally. The change source probably delivers a broader whiteboard event type too, so `boardId` is no longer reachable without narrowing to `WhiteboardChangeEvent`.

My fix is a cast in the listener and an explicit `received(null)` in the table branch. I am not reworking the listener helper. The cast throws if `changeSource` ever delivers something other than a change event, so that source still needs a look to confirm it only carries change events. Otherwise a filtered listener is the safer route. The table path keeps its order: the repository is started before `ClearAction` or `AddAction` is emitted. Tests should check three things. An id change forwards the event's board id. A true table flag emits `ClearAction` after `received(null)`. A false flag emits `AddAction`.